In the MetaRadishAdapter course goods list, a row whose item has an empty options name can show another item's name, left over from a recycled view. Rows with no name should show no name, so the list never mislabels a product.

Right now the bind sets tv_meta_robot_name only when item.getOptionsName() is non-empty. The existing comment admits what happens otherwise: the view keeps whatever text it had, either the layout's default or the name from the item the recycled holder last showed. Because BaseQuickAdapter reuses holders, scrolling can make an item with no options name show a stale name from another row. The fix is to give the view a value on every bind, so I add an else branch that sets it to the empty string and update the comment to match.

I am not hiding the view instead, because that would need a matching visibility reset in the non-empty branch and could shift the layout. A test should bind an item with a name, then rebind the same holder with an item whose options name is empty or null, and check that the text is empty.